The static initialiser and the load routine of this namespace class are hard to read. Many statements carry casts that add nothing: var lookups cast to Var, interned symbols cast to Object and then to AFn, and freshly built function objects cast to IFn before being invoked or handed to the transaction runner. The noise hides the few casts that matter, and IDEs and linters flag every one of them. I want these statements to read plainly, with only the casts that are needed, and with no change to what the namespace does when it loads.

Right now `load()` calls `in-ns` through `const__0`, then builds `core$loading__5569__auto____36` and invokes it through an `(IFn)` cast. After that, unless `const__1` equals `const__2`, it passes a new `core$fn__1686` to `LockingTransaction.runInTransaction`, again through an `(IFn)` cast. `__init0()` fills the constants. Every `RT.var(...)` result is cast to `Var`. Each `Symbol.intern(null, ...)` result stored in `const__1` and `const__2` is first widened to `Object` and then cast down to `AFn`. The metadata maps from `RT.map(...)` are cast to `AFn`.

Most of these casts are redundant. `RT.var` already returns a `Var`, so casting it to `Var` does nothing. `Symbol` extends `AFn`, so the trip through `Object` and back turns a compile-time-checked assignment into an unchecked downcast for no gain. The two function classes are probably `AFunction` subclasses, which makes them `IFn`, so `invoke()` can be called on them directly. `IFn` extends `Callable`, which is what `runInTransaction` accepts, so the function object can be passed as it is. I still need to confirm that neither class is declared in a way that hides these supertypes, and that `const__1` and `const__2` are declared as `AFn` or as something a `Symbol` can be assigned to.

I am deliberately keeping the `(AFn)` casts on the `RT.map(...)` results for `const__11`, `const__15`, `const__19`, `const__23`, `const__27` and `const__31`. `RT.map` returns an `IPersistentMap`, and if the fields are typed `AFn` that cast is a real narrowing that the compiler needs. Removing it would break the build. I could instead change those field types to `IPersistentMap`, which would let the casts go. But the fields are probably read elsewhere in this file, for example as metadata passed when the vars get their roots, and changing the types means checking every use. That is a broader change than tidying casts, so I am leaving it alone.

Edge cases come down to whether any cast was changing behaviour. An upcast or an identity cast produces no runtime check. Dropping one cannot change which method overload is picked here: `invoke()` takes no arguments, `runInTransaction` has a single parameter, and field assignment involves no overloading at all. The `(AFn)(Object)` pair on the symbols was a checked cast that could never fail, because the value is always a `Symbol`. Removing it loses no error path. The comment about the `clojure.core` comparison and the `sneakyThrow` wrapping stay exactly as they are, so load-time control flow does not move.

Nothing outside this file should need to change, because field types, method signatures and call order all stay the same. If other `__init` methods or other generated namespace classes follow the same pattern, they probably have the same redundant casts. Cleaning them in one pass would be consistent, but this file stands on its own.

For testing, the useful check is that loading the namespace still works. Loading it should switch into `orcl.testkit.core`, run the loading function, and run the transaction body. Afterwards, `normalize-desc`, `normalize-values-spec`, `normalize-spec`, `coeffect-id-by-definition`, `check-res`, `run-and-check` and `-main` should resolve as vars carrying the same metadata as before, for example `normalize-desc` with arglists `[x]` at line 9, column 1, and `run-and-check` at line 47. A clean compile with no new warnings, and no cast warnings left on these statements, confirms that the remaining `AFn` casts are the necessary ones.